In the city picker, going back to a higher level and picking a different province or city clears the lower region IDs, but the lower display names stay behind. The address text can then show a city or district that no longer belongs to the chosen province. Tapping the town tab also just highlights it without reloading the town list, so the list shows whatever was loaded last. When the district is missing, the tab falls back to level 0 but the province list is not reloaded. Selections and lists should always stay consistent.

Right now, when the user re-picks a province or city, either through the tab clicks in the click handler or through the list item selection, `consignee` gets its lower-level IDs cleared (`setCity("")`, `setDistrict("")`, `setTown("")`), and the level tab texts are reset to their placeholder strings. The matching label fields are left alone. Anything that builds the address string from the labels would still show the old city, district or town names. The fix is to clear the labels at exactly the same points where the IDs are cleared. For a province reset that means city, district and town labels. For a city reset it means district and town labels. The province or city label itself is probably set somewhere else when that item is picked, so I leave it as it is.

The town tab has a second problem. The existing comment says no load happens there, and the list keeps whatever the last district pick loaded. If the user has since gone up to the province or city level, the list no longer matches the town tab. I want the tab to call `regionPresenter.loadRegions(consignee.getDistrict(), 4)` so it always shows the towns of the chosen district. When province, city or district is empty, the code already sets level to 0 and shows a toast. It also has to call `regionPresenter.loadProvinces()` and `updateLevelHighlight()` so the list and the highlight match level 0. Without that, the list shows something unrelated.

Tests should check four things. Re-picking a province leaves the city, district and town labels empty. Re-picking a city leaves the district and town labels empty but keeps the province. Tapping the town tab with a full selection loads the level-4 regions for the stored district. Tapping it with a missing district reloads the provinces and highlights the first tab.